FlowEmitter serves as a collector in two forms: its own Continuation2-based emit and a kotlinx-style suspend emit that only forwards to the first. The extra bridge duplicates the path. FlowEmitter should be a plain collector with one emit entry point.

Right now FlowEmitter implements ValueCollector. It has two emit methods. One takes a Continuation2, hands the value to its ChannelSender, and returns either the sender's result or UnitValue.INSTANCE. The other is an overridden emit taking a raw kotlin.coroutines.Continuation, which only wraps that continuation with Continuation2.of and calls the first. That bridge exists only because ValueCollector probably requires the kotlinx-shaped signature. Switching the class to FlowCollector, which probably declares just the Continuation2 form, lets me drop the override and the Continuation import. Keeping ValueCollector and leaving the bridge as a forwarder would keep two ways into the same path for no gain.

Other code still needs a look. Anything that holds a FlowEmitter as a ValueCollector, or calls emit with a raw Continuation, has to move to the FlowCollector type or wrap its continuation itself. A test should check that emit sends the value through the sender. It should also check that emit returns the sender's result when the code in the middle of emit, which I can't see here, returns it early, and UnitValue.INSTANCE otherwise.